Reply handlers follow two different contracts. Some take one Response type with methods named fill and formatError, others take another Response type with load and onError. Every handler should implement one common contract and one Response type, so any handler can be dispatched the same way.

Right now ErrorCodeHandler overrides fill and formatError, both taking com.melrolio.kingdom.contributor.data.model.Response. On success it sets info.message to refine_request_ok. On error it sets msg_no_stone when info.code is 2000. Its siblings split into two camps. ErrorTextHandler, StateTextHandler, ResultTextHandler, TreasureTypeParser and MapTileParser use the fill/formatError shape. NoOpLoader, TaskListLoader, BarracksLoader, TreasuresLoader and TechLoader use load/onError.

I'm moving everyone onto one interface with fillData and describeError, both taking net.response.Response. I'm renaming both sets rather than keeping one of the old names. TaskListLoader already overloads load and onError with a TaskListResponse parameter, so keeping those names would leave overloads beside the interface methods.

The bodies stay as they are, and a test should pin that down. For ErrorCodeHandler, code 2000 still gives msg_no_stone and success still gives refine_request_ok.

Some things still need a look. MapTileParser casts to data.model.MapGrid, so MapGrid probably has to become a net.response.Response. RequestHelper, or whatever dispatches these handlers, has to call the new names.